The developer options preferences class speaks in one-letter reactive types such as b and i, the s21 strategy a, and a subject factory called through an unclear path, com.torrodex.coach.articles.k41.a.E1. Nobody reading it can tell which stream is a completable, which is a flowable, or what backpressure strategy applies, and it does not match the standard RxJava names the rest of the project is moving to. I want this class to use the standard reactive types and their documented factory and conversion names. Behaviour must stay exactly the same for every setter and observer the AlertSettings contract exposes.

Today the class keeps one subject per developer option, each created by com.torrodex.coach.articles.k41.a.E1 with PermissionDefaults as its seed. setOptionEnabled returns a b built with b.C around a preferences.edit block, then pushes to the matching subject. observeOption turns the subject into an i<Boolean> via s1(a.LATEST) and maps every push with A0 to a fresh read of preferences.getBoolean with the option's preferenceName and isByDefault. The AlertSettings overrides all return b or i<Boolean>. Going by how they are used, b is a completable, i is a flowable, a.LATEST is the latest backpressure strategy, E1 seeds a behavior subject, C wraps an action, and s1 converts to a flowable. The names themselves say none of this, and that is the whole problem.

Other classes in the project are already being moved to io.reactivex types: DefaultUserManager, FileSystemGateway and ManualSessionPresenter swap BehaviorSubject.E1 for createDefault, s1 for toFlowable, Completable.C for fromAction, Single.m for defer, and so on. So the fix here is the same mapping, not a new abstraction. I import BackpressureStrategy, Completable and Flowable from io.reactivex and drop the three s21 imports. I create the subjects with io.reactivex.subjects.BehaviorSubject.createDefault(PermissionDefaults) and use Completable.fromAction in setOptionEnabled. observeOption uses toFlowable(BackpressureStrategy.LATEST), and every override signature becomes Completable or Flowable<Boolean>. I write the subject type fully qualified in place, as the old code did. That keeps the import block down to the three types the signatures and observeOption's body need.

I also consider wrapping these in local type aliases so only one spot changes. But the sibling files use the real names directly, and an alias would keep the same reading problem one hop away. Direct use is the consistent choice.

The semantics that must survive are subtle. createDefault has to keep the seeded first value, because observers rely on getting the current stored value as soon as they subscribe, before any setter runs. fromAction has to stay lazy, so nothing writes to preferences until the completable is subscribed. The comment about androidx edit applying by default still holds: the value is in memory before the push, so the re-read in observeOption sees it. LATEST keeps a slow subscriber from buffering stale pushes, which matters little since each push re-reads anyway.

The A0 call in observeOption stays as it is, as it does in the sibling files. I still need to confirm that it resolves on io.reactivex.Flowable in this project, since the build depends on it. Whatever implements or consumes AlertSettings must already be on the same Completable and Flowable types. That interface needs a look too, so the override signatures match. The remaining imports of PermissionDefaults, PreferenceStore and the DeveloperOption enum are unchanged.

A test should pin the contract rather than the names. Subscribing to each observer must emit the stored value, or isByDefault when nothing is stored, at once. Calling a setter and subscribing to its completable must store the value and make the observer tied to the same option emit again with the new value. Not subscribing to the completable must leave preferences untouched. Each setter and observer should be checked against the option it is wired to today, so the type change cannot quietly shift any pairing.